Scheduled XLS reports built from a SQL query stop after the first page of results. The query is read in pages of 100 rows, but only the first page ever reaches the spreadsheet, so any report with more than 100 rows is silently cut short. Every row the query returns should appear in the sheet. Large reports also need row numbers that do not wrap at the `short` range. A report whose table model is missing, or whose output stream was never opened, should still be handled, and the real error should be logged rather than hidden by a secondary failure.

In the SQL-query branch of `createXLSReport`, the code fetches a table model `tm` and writes `rowCount` rows in a loop controlled by `iscontinueQueryExcec`. When more data is expected, it calls `QueryExecutor.setRangeForQuery(query, querySkipcount + 1, 100)`, fetches the next page into `tm`, and updates `rowCount`. It then sets `iscontinueQueryExcec` to false. That ends the loop before the freshly fetched page is written, so the report never gets past the first page. The fix is to set the flag to true so the loop writes the new page. The branch that decides there is no more data probably still stops the loop; I should confirm the termination condition so that a final short or empty page ends it and does not spin.

Several other problems sit in the same method. Every `sheet.createRow((short) rowNum)` truncates the index, so past 32767 rows it would wrap negative. POI takes an int, so I drop the cast in the row loops for the port-details, query and JSON paths. `colCount` is read from `tm.getColumnCount()` before anything checks `tm`, so a null model throws. I guard it with a default of 0 instead of restructuring the branch. In the catch block, `wb.write(fos)` runs unconditionally. If the exception happened before `fos` was opened, that write throws again, and the warning log and stack trace never happen. Wrapping it in a null check keeps the partial-write behaviour and lets the original exception be logged.

A test should insert 150 rows into `BandWidthHost`, matching on a `NAME` prefix and ordered by name, together with a `ScheduledReportColumns` entry. It should run `createReport` through a `ScheduledReportContext` and open the resulting `.xlsx`. It should assert that the last value, `xls-test-149`, sits at sheet row 151. That pins down that the second page is written and that rows land at the expected offsets after the leading rows. With the old flag, that row would not exist.